Scrollbar has three bugs. Setting values outside the minimum–maximum range does not clamp the stored value. A vertical scrollbar paints its track with the wrong width and height, so the area between the arrow buttons is filled incorrectly. A scrollbar inside a ScrollPane moves the contents but never reports an adjustment, so code listening on a ScrollPane's scrollbars gets no events. All three should behave as standard AWT does.

In setValues, the range checks test the local v, and the clamp also writes to v. Nothing after that point seems to read v, so the field value keeps whatever it was given, probably the unclamped number. The clamp has to assign to value itself. In paint, the vertical branch calls fillRect with the gap between button1 and button2 as the width and ht as the height. That is transposed: the track should span wd horizontally and the gap vertically. The horizontal branch needs its own check.

In fireEvent, when the parent is a ScrollPane and this bar is one of its internalComponents, the code only calls syncContentsToScrollBars. It does not fall through to the event posting below. I want to keep the direct sync, since it is what scrolls the view. After it, I also queue an AdjustmentEvent of the given type and current value through getSystemEventQueue_skel, and I update the doc comment to match. I still need to check that this event actually reaches listeners added through the ScrollPane's adjustables, given how the event mask is set. Tests should cover three things: setValues above the maximum or below the minimum stores the clamped value; the vertical track is filled across the full width; and dragging or clicking a ScrollPane's scrollbar delivers ADJUSTMENT_VALUE_CHANGED with the new value.